The code passes bare integer literals to Android APIs: 8 for view visibility, 0 for toast duration, plus raw intent flags and result codes elsewhere. Readers can't tell what these numbers mean, and they are easy to misuse. The calls should use the framework's named constants, with unchanged behavior.

In the encoder's UI callback, the progress view with id 2131231123 is hidden with setVisibility(8), and the failure toast "Looper fehlgeschlagen" is shown with duration 0. Both values are correct, since 8 equals View.GONE and 0 equals Toast.LENGTH_SHORT, but only someone who knows the framework's numbers can tell that. Swapping in the named constants gives the same runtime values and makes the intent readable. I need to add the android.view.View import because View isn't referenced yet. I'll leave the numeric view id alone: no named resource reference appears here, and changing it would risk more than it gains.

The same clean-up goes across the project. Other toasts get LENGTH_SHORT, Intent flags become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, setResult(-1) becomes RESULT_OK, and unused imports come out. Nothing changes behavior, so no new tests are needed. A quick manual check would confirm that the progress view still hides and the toast still shows for a failed encode.